The Bluetooth name fixer in BleSdkBlueNameFixer misbehaves in two ways. A very short scanned name (fewer than three characters after zero-width characters are stripped) makes it crash. A repaired frame also gets header lengths that leave out the two tail characters, so the header disagrees with the payload it carries. Short names should come back unchanged, and rebuilt frames should carry correct lengths.

After removing zero-width characters, the fixer takes the last two characters of scannedName with substring(length - 2). For a name shorter than two characters, that index is negative and the call throws. The later logic also seems to expect something left besides the tail. I'll add an early return of scannedName when its length is under 3. A name that short probably can't be a damaged version of a longer one, so there is nothing useful to repair. Returning the cleaned string is better than returning rawName, because callers still get the invisible characters removed.

In the repair loop, each candidate builds newPayload from repairedName plus tail. The header, however, is formatted from repairedName.length(), so both length fields are two short compared with the payload that follows. Computing newLen from newPayload fixes both the inner length and the newLen + 5 outer value together. Tests should cover four things: names of length 0, 2 and 3, and that the header digits match the payload length for a repaired frame.